The menu list shows empty cards. Every row has a blank name, a price that reads "$:null", and no picture, whatever cart item it holds. Each menu row should show its own item's picture with the usual 12 dp rounded corners, its name, and its price after the "$:" prefix. The adapter should also stop relying on the outside toolkit library, in line with the coffee list, taste and goods adapters.

Right now `MenuAdapter.MenuViewHolder.onBindView` never reads the item at `position`. It hands Glide a literal `(String) null` and calls `nameText.setText(null)`. It builds the price from `"$:" + null`, so every row shows "$:null". The view holder extends `BaseRecyclerAdapter.ItemViewHolder` and reaches Glide through `CommonUtils.getRequestManager`, both from the `com.toolkit` packages. `GlideRequest` is imported from a foreign `com.zennemex` package.

The fix is to fetch the `CartBean` once from `MenuAdapter.this.items.get(position)` and drive all three views from it: `picture` goes into the Glide load, `name` into `nameText`, and `price` after the existing "$:" prefix. I'm reading `items` rather than `mData`, which is the list field the sibling adapters are also moving to on `BaseListAdapter`. At the same time I'm moving the import of `GlideRequest` to the app's own `com.zenritia.coffecc.http.glide`. I'm getting the request manager from `app.toast.ToastUtils` and basing the holder on `e_2`. That name is unclear, but it is the base the other adapters switch to as well. The `transform` call drops its extra `true` argument and passes only the `RoundedCorners`. The 12 dp to px conversion stays as it is.

Edge cases: a `CartBean` with a null `picture` probably just leaves Glide with nothing to load. A null `price` would still print "$:null", so clean data matters. A test should bind a known `CartBean` and check three things: the name text, the price text as "$:" plus the price, and that the request targets `picture`.